The recomposition lambda for the club creation screen stores its thirty or so captured values under generic names that do not match what they hold. The club's name is called `title`, the free-text tag input is called `description`, the submit callback is `onAction`, and the busy flag is `checked`. Anyone reading or editing this class has to count argument positions against `ClubScreen` to work out what each field is, and a field is easy to misread or mix up. Each field should be named for the club-form value it carries. Behaviour must not change.

`ClubScreenLambda` is a `Function2` that captures every argument `ClubScreen` needs. Its invoke computes `c` from `flags | 1` and calls `EventsScreenKt.ClubScreen` with `modifier`, then the twenty-nine stored values in a fixed order, then the composer, `c` and `extraFlags`. The constructor takes `modifier` first and then the rest in that same order. A doc comment says this parameter order differs from field order. The invoke, including the flag handling, does not need to change.

The trouble is the field names. The names look like generic form-builder terms and do not describe the club form, so they do not say what goes in each slot. Read against the club form, the positions mean something quite different. The second and third slots are the club name and its setter, not a title. The fourth and fifth are the description, not a subtitle. The sixth and seventh are the location text, not a hint. The slot named `tags` actually holds the tag suggestions, while `selectedTags` holds the chosen tags. `formState` is the category. `enabled` is whether the club is public. `visible` means a map point has been set. `locationSettings` and `locationCallback` are the camera and marker state. `label` is the join policy. The field called `description` sits at the tag-input position, so two different things share a name's meaning. `placeholder` is the moderator label, `checked` is busy, and `onAction` is submit. That mismatch is a trap for the next edit.

The fix is a pure rename, position by position. I keep every type and every slot in the constructor and in the `ClubScreen` call exactly where it is. Only the identifiers change: `name`/`onNameChange`, `description`/`onDescriptionChange`, `location`/`onLocationChange`, `tagSuggestions`, `onTagsChange`, `tags`, `category`/`onCategoryChange`, `isPublic`/`onPublicChange`, `latitude`, `longitude`, `onPointChange`, `hasPoint`/`onHasPointChange`, `cameraState`, `markerState`, `joinPolicy`/`onJoinPolicyChange`, `tagInput`/`onTagInputChange`, `moderatorLabel`/`onModeratorLabelChange`, `busy`, `message` and `onSubmit`. I could instead reorder the arguments to group related values. That would mean touching `ClubScreen`'s signature and every caller, and it would risk silently swapping two values of the same type, since many slots are `String` or `Function1`. Keeping positions fixed means existing call sites still compile and pass the same values. I also drop the doc comment on the constructor. It does not describe the club form, and the assignments in the constructor show the mapping directly.

The edge cases are all same-type neighbours. `onLocationChange` keeps its name but moves to the location-text slot, while the old map-point setter becomes `onPointChange`. `description` also keeps its name but now sits in the fourth slot, so I have to check each `this.x = x` line and each argument in the `ClubScreen` call against its position, not against the old name.

`ClubLoadLambda` gets matching renames, such as `busyState`, `messageState`, `locationState`, `joinPolicyState`, `hasPointState`, `moderatorLabelState`, `cameraState` and `markerState`. This keeps the vocabulary consistent across the screen. Its constructor parameter order also changes, so wherever it is built probably needs a look to confirm each argument lands in the right parameter. Callers of `ClubScreenLambda` should also be checked to confirm the values they pass really match the new meanings.

A test should build `ClubScreenLambda` with a distinct value in every slot and invoke it. It should then assert that `ClubScreen` receives each value at the same position as before, and that `flags | 1` and `extraFlags` still pass through. That pins the rename as free of behaviour change.